When I drop a held stack onto the terminal and the network has nowhere to put it, the controller still loses power as if every item went in. Power should be charged only for items the network actually accepts. Refused items should cost nothing and stay in hand.

Right now the container's click handler calls usePowerForAddition with the full held count, or 1 on a right-click. It then hands the removed items to signalInput. Power gets deducted up front, before anything checks whether the cell or network can take the stack. So a full or refusing network still drains stored power for items that just come back. My plan is to first cap held.a to what the click moves (1 for button 1). Then I ask calculateItemAddition what would be refused and charge power only for held.a minus that refused count, treating a null result as zero refused. This reuses the existing simulation instead of refunding power after signalInput, which would need a way to give power back that I'm not sure the controller has. Because n goes to zero when everything is refused, the existing n > 0 guard already skips the insertion.

Setting held.a directly changes the held stack's count on a right-click. I need to check that this doesn't wipe the rest of the stack in hand. The test should build a controller plus terminal with no storage, power it, and open the terminal. It then picks up 5 items and left-clicks slot 0. The assertions are that the player still holds 5 and that the controller's storedPower is unchanged.